The format commands on the shape pane do nothing to the selected shapes. Picking a gradient fill, toggling "lock aspect ratio", choosing a shape style preset or choosing a line style preset leaves the objects unchanged, and the view and toolbar never show a change. Each of these commands should act on the selected objects and repaint them. The gradient should fill the shapes. The lock should fix or free their proportions. A shape preset should restyle them. A line preset should change only their outlines. Without this, half of the shape formatting pane is dead in practice.

The shape helper class already has the pieces I need. applyPreset(objs, n) styles a set of objects, and there is the text-box fitting code near the end of the class. Nothing ties the pane's gradient, lock-ratio, shape-preset and line-preset events to the objects, though. The gradient, shape-preset and line-preset handlers need the same follow-up: repaint the affected objects in the mediator's view when there is one, then call synchronizeState so the toolbar reflects the new state. I'll put that in one small private helper instead of repeating it three times.

The gradient arrives in the form getGradientInfo produces: an array of type, colours and fractions. The object only stores three gradient colours through setGradientColors, so I have to reduce an arbitrary list to three. I'll take the first, the middle (index length/2) and the last colour, and mark the shape as filled. The input has to be checked defensively. I return quietly when there is no mediator or no selection, when the value isn't an Object[], when it has fewer than 2 slots, when slot 1 isn't an array of com.android.a.a.g colours, or when that array is empty. With one colour, all three slots become the same colour. With two colours, the middle and last slots both get the second one.

Lock ratio is a plain setter. For a non-zero value I call setAspectLocked(true), for 0 I call it with false, and I skip null objects and a null value. The shape preset reuses applyPreset and then refreshes, but only when both the mediator and the objects are present. The line preset is harder, because there is no separate line-style table. I'll treat a line preset n as the line part of style preset n. That means running emo.shape.StyleApplier.applyPreset(obj, n, null) per object while keeping the fill index, shadow index and rotation as they were: I save them before the call and restore them after it, so only the outline ends up changed.

Tests should check several things. A gradient of one, two and five colours should produce the expected three stored colours. Malformed or empty gradient input should leave the objects untouched. Lock 0 should free the ratio and any other value should lock it. After a line preset, the fill index, shadow index and rotation should equal their values from before the call while the line changes. The event dispatch that calls these handlers still needs a look, to confirm it passes the mediator and the selected objects as expected.